The application wizard's list pages (IP, process, file share and probably others) each repeat the same setup: install the table model, wire Add, Modify and Remove to an edit routine and to row removal, and enable Modify and Remove only while a row is selected. The file share page also hand-builds its grid of labelled fields. The copies have already drifted in small ways, and every fix must be made in several places. I want this shared behaviour to live in one place, so every list page works and looks the same, with no visible change for users.

Right now the shared helper only lays a list page out: description on top, scrolled table, button column on the right. Everything after that is done by each page. ResPanelApplicationIP, ResPanelApplicationProcess and ResPanelApplicationFileShare each call setModel on their table straight after the layout call. Each builds an anonymous ActionListener that sends Add to its edit method with -1, sends Modify to it with the selected row, and lets Remove drop the selected row when there is one. Each adds a selection listener that keeps Modify and Remove enabled only while a row is selected. The IP and process pages also disable both buttons at the start. The file share page builds its own GridBagLayout panel of labels and RTextField2 fields and puts it in row 2.

The cause is plain copying. The pages even differ in small ways: the file share page reads the selected row once before branching, while the others call getSelectedRow in each branch. None of these differences matter, so the code should be one copy. I'll pass the model into layoutList and set it there. I'll add a helper that wires the three buttons given the table, the model, the buttons and an IntConsumer for the edit step, so pages can pass this::editIP, this::editProcess or this::setShare. I'll add a helper that puts labelled fields under the list. A callback keeps each page's own add and modify dialog logic in the page, and avoids a base class or an abstract method on AbstractApplicationPanel, which would be a bigger change than this needs.

The fields helper splits in two. layoutFields sets setLabelFor and places label and field in columns 0 and 1 of any GridBagLayout panel, with the fields' right inset as a parameter. addFields wraps that in a new panel and adds it to the page at a given row with the right inset of 10 the file share page uses now. addFields passes 0 as the inner right inset, as today. I'm keeping the inset as a parameter because another page probably lays out fields inside its own panel with a different margin. I still need to check which callers want that. The wiring helper needs removeRow, so it takes ResTableModelClass; layoutList only needs to install the model, so a plain TableModel is enough there.

Edge cases. Remove with no selection must stay a no-op, so the index >= 0 guard stays. Modify has no guard, as before; it relies on the button being disabled without a selection. The file share page keeps its own selection listener that fills the fields from the chosen row, minus the two setEnabled lines. The helper's listener handles those, so both listeners fire and the page still fills its fields. Calling setModel at the end of layoutList keeps the old order: the model is set after layout and before the pages set single-selection mode. The file share page never disabled its buttons at start. Through the helper it now starts with Modify and Remove disabled, which matches the other pages.

Besides the three pages, I need to drop the ActionListener, ActionEvent, ListSelectionListener and GridBagLayout imports they no longer use. Every other caller of layoutList, probably including the user-defined page, has to pass its model, and its own setModel call has to go.

A test should check that Add calls the edit callback with -1, that Modify passes the selected row, that Remove deletes only the selected row and does nothing with no selection, and that Modify and Remove start disabled and follow the selection. For the file share page it should check that each label is set as the label for its field, that the fields panel sits in row 2 with the same insets as before, and that choosing a row still fills the share name and path.